The zip extraction routine in AppUtils lower-cases each entry name when it reads it, then lower-cases it again every time it builds a path from it. This repetition makes the code harder to follow and makes it easy for the paths to drift apart in a later edit. Extraction should behave exactly as it does now, with each entry name lower-cased in one place only.

In the extraction loop, `filename` is assigned from `ze.getName().toLowerCase()`. Three later places call `filename.toLowerCase()` again. The first builds `target` for the canonical-path check. The second builds `fmd` for directory entries. The third opens the `FileOutputStream`. Each repeat call is redundant because the value is already lower-cased. Lower-casing twice in the same default locale should give the same string, so dropping the extra calls probably changes nothing.

I'm keeping the single lower-casing at the assignment. The other option, lower-casing only where each path is built, would scatter the rule across three sites again. A further step would be to reuse `target` for the directory and output stream instead of rebuilding the path string. I'm leaving that for now to keep this change minimal.

A test should check a few things. Mixed-case file and directory entries should still land under lower-cased paths. Parent folders should still be created when the zip has no directory entry for them. An entry like "../x" should still be skipped.